Several Robolectric screen tests each carry their own private copies of the same helpers: finding the visible view with a given id, waiting for a toast with given text, waiting for the next started activity, and in some cases picking a list row. The copies are identical or nearly so, and they have to be kept in step by hand across the login and public library test suites. These helpers should exist once, in the test support class the tests already use for waiting and clicking, so that every screen test behaves the same way and fixes land everywhere at once.

In JoinTeamActivityTest there is a private recursive shown(View, int). It returns null as soon as a view is not shown, returns the view whose id matches, and otherwise walks the children of any ViewGroup. There is also a private waitForToast that polls Screen.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. LoginActivityTest, AcceptWarActivityTest and RegisterTest hold the same code, plus a shown(Activity, int) that starts from the decor view and a started(Activity) that waits on shadowOf(activity).getNextStartedActivity(). RegisterTest also has a row helper for a laid-out list row. Each copy is slightly different in which overloads it includes, and that drift is the real problem.

Screen in com.uf.ufball already provides waitFor and click, so I am moving shown, waitForToast, started and the row helper (as rowAt) there as public statics. Each test then uses static imports. That avoids a new base class, which would tangle the tests' existing runner setup.

This test keeps its own waitForShown and started(FragmentActivity), and it still needs a look whether the local started collides with Screen's. I import only shown and waitForToast here and drop the now-unused ViewGroup and ShadowToast imports. The shared shown must keep the rule that a hidden parent hides its whole subtree, because tests rely on it to ignore screens stacked underneath. The existing tests pin the behaviour down. They should pass unchanged, with toast text comparisons and next-activity checks still passing through the shared versions.